The url's module, the first segment of its path, is worked out separately in the module check and in the plugin lookup, each with its own empty-path handling. It should be defined once, so both always agree on what the module is and behave the same when the path is empty.

Right now isModule fetches uri.getPathSegments() and returns false on an empty list; otherwise it compares the first segment. getPlugin fetches the segments again and returns null when siteConfig is null or the path is empty; otherwise it looks the first segment up in siteConfig.plugins. It is the same idea written twice, and the two copies could drift apart. I will add one private helper that returns the first segment, or null for an empty path, and build both methods on it.

isModule becomes module.equals(getModule()). Calling equals on the argument keeps an empty path returning false, but a null argument would now throw where before it returned false. Callers probably pass literal names, but I should check them. getPlugin will pass null to plugins.get on an empty path. That is fine only if the plugins map accepts a null key lookup and returns null. I still need to check its type. Tests should cover an empty path in both methods, a matching and a non-matching module, and a null siteConfig.